RetryingEmit, which reads an offset and then sends on its owner's channel, is hard to follow because almost everything it touches has an unclear one- or three-letter name. Examples are the owner type, the base class, the step method, the channel, the failure list, the source check and the failure record. Even the doc comment and inline comments have to describe behaviour in those letters. I want this code and its collaborators to read in plain terms, so the retry-and-report logic can be checked and maintained. Behaviour must not change.

Today RetryingEmit extends b33(1, w) and does its work in an override named t. invoke builds a fresh instance and calls t(Unit). Inside, it checks whether owner.j.h is not c93.l. If so, it takes a counter from owner.d() and calls it to get the offset. Otherwise it casts the result to uc2?, builds c80(owner, request, null) and runs that with withContext on owner.b.g. Once it has an offset, it stores the offset in symptomsCount before suspending and sends on owner.h. Any failure is added to owner.g as ke2(failure, offset) and rethrown. An earlier catch does the same with a saved offset. The logic is sound. The problem is that nobody can tell what h, g, j.h or c93.l mean without tracing them, and the comments just repeat the letters.

I could add a glossary comment mapping letters to meanings. That leaves every reader translating, and the comments would drift from the code. Renaming the identifiers themselves fixes this at the source. My target names are OffsetOwner, SuspendStateMachine with step, channel, failures, source.value, OffsetSource.COMPUTE, stored(), io.dispatcher, OffsetRequest, computeOffset and SendFailure. I keep the control flow, the order of saving the offset before suspension, and the add-then-rethrow pattern exactly as they are. symptomsCount stays as it is here. Its name is unclear for something holding an offset, but I leave it alone to keep this change a pure rename of the collaborators.

These names are shared, so this cannot stay in one file. Renaming t to step only compiles if the base class changes with it. FloatScaleUpdate also extends b33 and overrides t, so it moves together, and so does every other subclass. Its f7 and ep0 get readable names in the same pass. The frame classes and collector interfaces, jq0 with m and iq0 with a, are being renamed in the same sweep. KotlinJobsTest has to follow with ContinuationCollector, emitWith, ContinuationFlow, collectWith, LatestTransform and the interaction types. I still need to check whether anything calls t, h or g by name outside Kotlin, for example through reflection or Java callers. I also need to confirm the JvmField names are not relied on anywhere.

Since behaviour should be identical, tests should pin what matters semantically. When the source is not COMPUTE, the offset comes from stored(). When it is COMPUTE, it is computed on the io dispatcher with a null request. A send that fails after resumption adds exactly one SendFailure carrying the offset read before suspension, and the original exception is rethrown unchanged. The existing KotlinJobsTest cases should keep passing with only the name updates.